Rotating the device, or any other configuration change, breaks the main screen. The app process gets killed, or the home tabs and topic feed come back broken or empty. After a recreate the main screen should rebuild with its tabs and the feed loaded as usual, because users rotate phones all the time.

Right now onDestroy always calls MobclickAgent.onKillProcess and then System.exit(0). A configuration change destroys the activity before recreating it, so the process dies in the middle of a rotation. Separately, onCreate hands savedInstanceState to super. That lets the fragment manager restore the old fragments, while the pager probably creates its own as well. The load callbacks refresh only the pager's fragments, so the restored ones likely stay stale or empty. I'll call super.onCreate(null) so nothing is restored, and add a comment saying why. I'll also guard the kill-process path with !isChangingConfigurations(), so a real exit still shuts the process down but a rotation does not.

I prefer this to hunting down restored fragments by tag and rewiring them, because the pager already builds and feeds fresh ones. The cost is that restored fragment state is lost, but the feed reloads anyway. In HomeTopicTest, I'll build MainActivity with Robolectric, settle it, call recreate(), and wait until mMainHomePageFragment reports load finished and the feed's first item is titled "新话题".